Many Robolectric tests copy the same setup: a runner annotation, a MainActivity built and set up through a controller, sometimes an AppSession initialize with Network.EMPTY and a BelroVo clear, and an @After that destroys the activity. The copies have started to drift from each other. Test classes such as CallbackDispatcherTest should get a running main activity and a clean session from one shared place, with no repeated boilerplate, and their tests should keep behaving as before.

CallbackDispatcherTest runs with RobolectricTestRunner. As field initializers, it builds MainActivity through Robolectric.buildActivity and calls setup(). Its init block calls AppSession.initialize(Network.EMPTY) and BelroVo.clear(), and an @After method destroys the controller. The sibling tests (CallbackDispatcher2Test, CallbackConsumerTest, ClickDispatchActionTest, WalletConsumerTest, LocationButtonsTest and others) repeat some or all of this, each slightly differently. I plan to pull it into one open base class in com.syrino.android.contexts, OnMainActivity. It carries the runner annotation, exposes activity as the MainActivity itself, and owns the session reset and teardown. Each test then only extends it. A JUnit rule would also work, but every test would still need a field and an annotation, and a base class is the smaller change.

Order is the edge case I need to watch. A base class builds its state after the subclass's field initializers run. Fields that need the activity, such as a FrameLayout or a fragment that shows itself, should therefore become lazy or move into a @Before method. This class's Network import, @After, RunWith and MainActivity imports can go. Its private run helper stays as it is. The existing tests should still pass, and any test that reads activity should find a live MainActivity.